The popup config file imports the `getColorFromRes` context extension under the alias `color`. That makes the unblock-confirm button coloring harder to read and search for, and it departs from how the extension is named elsewhere. The calls should use the extension's real name, and behavior should stay exactly the same.

Right now the file imports `com.vk.core.extensions.getColorFromRes as color`. In `ConfirmPopupConfig` both the positive text (`vkim_unignore_action`) and the negative text (`vkim_unblock_cancel`) are colorized with `context.color(R.color.basic_red)`. The alias hides which helper is being called. A short name like `color` can also be confused with other `color` members on `Context`, and it probably breaks grep for usages of `getColorFromRes`.

The fix is to drop the alias, import the extension plainly, and call `context.getColorFromRes(R.color.basic_red)` in both places. I could rename the alias to something clearer, but aliasing adds nothing here, so using the real name is simpler. The resolved color and the `colorize` calls stay the same, so the popup should look identical. I still need to check that nothing else in this file uses `color(` through the alias. If something does, it needs the same rename or the file won't compile. A compile check is the main thing to verify. Beyond that, a test would only need to confirm that both buttons still get the basic_red color.